The error-handling helpers and coroutine launch extensions are imported from a scatter of short, inconsistent packages: errors, ext, coroutines, extensions, errorhandling. Presenters should all pull them from one consistent home, so imports stay predictable and every screen uses the same helpers.

This presenter in the entry schedulefilter screen imports defaultErrorHandler and errorHandler from errors. It imports launchUI, launchUIWithHandler and withIO from ext. Other presenters reach the same helpers through coroutines, extensions or errorhandling, so the same function lives behind several package names. I'm consolidating on one layout. Error handlers come from ru.fenrania.jaldenia.ui.common.exceptions and the coroutine extensions come from app.ext. The alternative would be to keep aliases in the old packages, but that keeps the split going. Here only the imports change; the call sites keep the same names, so the body needs no edits.

Every other file that imports from the old packages has to move in the same sweep. That includes ErrorHandling, contentErrorHandler, createHandler and createErrorHandler. Some imports stay on errors for now, such as errors.onFailure, errors.callback and errors.handlerFor. So do coroutines.catchError, launchJob and launchSafe, and these still need a check that they resolve. A full build is the real test: any leftover reference to the old packages should fail to compile.